The NewsThread request class stores its numeric inputs in fields and constructor parameters named arg1, arg2 and arg3. Callers and maintainers cannot tell which value is the user id, which is the page number and which is the knowledge category without tracing into HttpUtils. That makes it easy to pass values in the wrong order. The class should say what each number means: user id, page number, and class type for the category lookup. Its documentation should match. Behaviour and argument order must stay exactly as they are. The sibling request threads are getting the same cleanup.

NewsThread keeps three int fields, arg1, arg2 and arg3, plus a requestType that selects the call. Type 5 loads the news list, 6 loads knowledge by category, 14 favorite articles, 17 advertisements and 20 notices. The loaders pass the fields straight through. getNewsList, getFavoriteArticles and getNoticeList each receive (arg1, arg2), and getKnowledgeList receives (arg1, arg2, arg3). The meaning is fixed by how HttpUtils uses the values: the first is the user id, the second the page number, and the third the category type used by the knowledge-by-category call. None of that appears at the call site or in the constructors, so the class reads as a positional bag of ints.

The fix is to rename the fields and constructor parameters to userId, pageNo and classType. I keep the constructor shapes and parameter order identical so that every existing caller compiles unchanged and gets the same behaviour. Ints stay ints.

I considered a parameter object or separate factory methods per request type. That would fix the ambiguity more thoroughly, but it would touch every caller. It would also diverge from QuestionThread, CityThread and UserRequestThread, which are getting the same rename-only treatment. Plain renaming gives most of the readability gain with no behavioural risk.

The class Javadoc and the two-argument constructor's comment mention arg3 and "arg1..arg3". I update them to say that classType is used by type 6 and that userId, pageNo and classType stay 0 when the short constructor is used. The five-argument constructor is the only one that sets classType. The four-argument one leaves it at 0, and that stays true, since the loader for type 6 presumably expects callers to use the five-argument form. The loaders for advertisements and any other paths that do not read these fields need no edits.

Since this is a rename, the real check is that each HttpUtils call still receives the same values in the same positions as before. A test should construct a thread for each request type with distinct values, for example userId 1, pageNo 2 and classType 3, stub or intercept HttpUtils, and assert the arguments received. For type 6 that means (1, 2, 3), and for types 5, 14 and 20 it means (1, 2). Callers throughout the app still need a quick look to confirm none rely on reflection or field names. None probably do, since the fields are private.